Fragments obtain activity-scoped ViewModels through Koin's `sharedViewModel` delegate, which is deprecated in current Koin releases. This produces deprecation warnings and will break when the API is removed. Fragments must keep sharing the same activity-scoped ViewModel instances as they do now.

Right now `BaseCallingFragment` gets `callingViewModel` through Koin's `sharedViewModel()` delegate. That resolves a `CallingViewModel` scoped to the host activity, so every calling fragment and the other screens that read it share one instance. Koin has deprecated `sharedViewModel` in its androidx fragment extensions, and its replacement with the same activity-scoped meaning is `activityViewModel`. So I swap both the import and the delegate. The type, visibility and name of `callingViewModel` stay the same, which means subclasses need no changes. I am deliberately not using Koin's `viewModel()`: that scopes to the fragment and would split the shared state.

The same swap has to happen everywhere `sharedViewModel` is used. That includes `AstroProfileFragment`, `WalletInfoFragment`, `CallAstroBaseFragment`, the Hora and Chogadhiya fragments and two bottom sheets. `WalletInfoFragment` needs care: it has a property literally named `sharedViewModel`, backed by AndroidX `activityViewModels()`. That property is unrelated to the Koin delegate and stays as it is. To test this, two fragments in the same activity should still get the identical `CallingViewModel` instance, and a call session's state should survive moving between the calling screens.